Sorting communities whose names are null doesn't work well. Right now compareTo returns 1 whenever either side's name is null, so two unnamed communities each claim to come after the other. The ordering then breaks the Comparable contract, and sorts can behave unpredictably or throw. Unnamed communities should sort consistently after named ones, and two unnamed communities should compare as equal.

Community.compareTo currently returns 1 for a null argument, and it also returns 1 when this.name is null or another.name is null. Given a named community a and an unnamed one b, a.compareTo(b) is 1 and b.compareTo(a) is also 1. That breaks antisymmetry. Two unnamed communities each report being greater than the other, so the result isn't reflexive-consistent either. A sort such as TimSort can throw "Comparison method violates its general contract" on that input. The null-argument case returning 1 can stay as it is.

I'll keep the null-argument check as it is and make the name handling symmetric. If this.name is null, return 0 when another.name is also null and 1 otherwise. If only another.name is null, return -1. That gives a nulls-last ordering and keeps case-sensitive String.compareTo for the rest. I'll also update the javadoc to match. Tests should pin both directions for mixed null/non-null names, a zero result for two null names, and a case-sensitive ordering for normal names.